Pull-to-refresh on the recommended feed misbehaves. After the list has scrolled and loaded more, a refresh does not fetch the feed from the start, so updated items such as changed like counts do not show. When a refresh comes back with nothing, the spinner keeps running. Posts of type "ad_article" also get no view type of their own in this feed. A refresh should always reload from the first page, the spinner should stop however the refresh turns out, an empty refresh should leave the current items in place, and ad articles should display correctly.

RecommFragment declares mSrl, but nothing binds it. The existing comment says it is never bound or assigned and has to be set before setupViews runs. loadArticleList(loadType) always calls presenter.getArticleList(mPage, lastId, 1, loadType) with whatever values those fields hold. When a refresh response arrives, showArticleList sets mPage back to 0 afterwards, and lastId keeps the value processPost last recorded. So a refresh that follows a load-more is sent with a stale page and lastid. The request is already wrong before any reset happens.

The fix is to reset mPage and lastId to 0 inside loadArticleList when loadType is 1, before the presenter call, and to drop the late reset from showArticleList. Resetting when the response arrives is too late, because the stale values have already been sent. In the type 1 branch, mSrl.setRefreshing(false) currently runs only when the list is non-empty. I will move it ahead of the emptiness check so the spinner always stops. An empty refresh still only disables load-more and does not replace the adapter's data. That keeps the existing items on screen instead of blanking the feed.

mSrl needs an @BindView(R.id.srl) annotation, and RecommFragment_ViewBinding has to look up and clear the SwipeRefreshLayout alongside mRecView. The layout probably already contains R.id.srl, but that still needs a check. While I'm in processPost, I will map "ad_article" to view type 8 and add it to the doc comment. What such posts turn into today still needs a look. Whatever the adapter does with type 8 should be confirmed against ArticleListAdapter.

The test launches RecommFragment through FragmentContainerActivity and waits for 9 items. It scrolls to position 9 so load-more runs and comes back empty, leaving the count at 9. It then has user2 like post 2 through the API and pulls to refresh. It should assert that the last request to /api/post/v2/list ends with "?p=0&lastid=0&category=1", and that the "新款手机发布" row shows "31个赞". For the empty case, it sets the spinner running, calls showArticleList with an empty PostList and type 1, and asserts that the spinner has stopped and the adapter still holds 9 items.